The user center screen still reaches the SDK core and its remote game config through getter-style calls, `AdapterUtil.getSdkCore()` and `getRemoteGameConfig()`. The SDK-facing accessors are now exposed as Kotlin properties: `AdapterUtil.sdkCore`, `remoteGameConfig` and, for the web view, `clientInfo`. The screen needs to use that access style so it builds against the current API and reads the same way as the other activities. While in there, the social-media row setup should stop assuming its icon and button views are always found. A missing view should not crash the screen.

Today `UserCenterActivity` calls `AdapterUtil.getSdkCore()` in several places. It uses it to fetch connected platforms in the account-gathering step, to drive `initViews`, inside the order-details click listener, and when deciding whether the connect button is enabled. It also calls `sdkCore.getRemoteGameConfig()` for the social media and email rows. The SDK core accessor and its config and client-info accessors are probably being moved to Kotlin properties, so each call site has to read `AdapterUtil.sdkCore` and `remoteGameConfig` instead. `WebViewActivity` moves to `sdkCore?.clientInfo` in the same pass, so this file has to follow to stay consistent and compile.

I'm keeping every existing `?.` chain as it is. The core and the config can both still be null, and the comments already describe what happens then. Without a config, the connect button keeps its layout state and gets no listener. The order-details listener still looks up `AdapterUtil.sdkCore` again at click time rather than using the captured `sdkCore`, which matches the comment there. Converting the accessors to properties shouldn't change nullability or timing. Whether any of these properties compute a value on each read instead of returning a stored one is worth confirming in `AdapterUtil` and the core interface, since this screen reads them more than once.

In the social-media loop, `findViewById<ImageView?>` and `findViewById<TextView?>` declare nullable results, yet the code assigns `ivIcon.background` and calls `setOnClickListener` on them directly. I'm switching those to safe calls to match the declared types. If an inflated item layout lacks `ivIcon` or `btnNextWeb`, that row is still added to `rvSocialMedia` rather than throwing. The alternative is to drop the `?` from the type arguments and keep the direct calls, but that would turn a missing view into a crash, which is exactly what I'm trying to avoid.

For verification, the project needs to compile with the renamed accessors. I also need to check for other places that still use the old getter forms. A test or manual pass should cover several cases:
- the connected-accounts list still populates;
- the nickname label still falls back as before;
- the email and social rows appear only when the config provides them;
- the connect button stays untouched when `remoteGameConfig` is null;
- a social item whose icon view is absent no longer crashes the screen.